Building a FirPath2 from a string like "users/abc" yields one step holding the whole string instead of one step per slash-separated segment. Joining two FirPath2 values with the `/` operator also doesn't work. Paths should split on slashes and compose with `/`.

The vararg String constructor calls `split()` with no delimiter. In Kotlin that splits on nothing, so each raw string becomes a single step, slashes included. Indexing with `get` and joining steps then give wrong segments. I'll split on '/' explicitly and keep the `isBlank` filter. That filter drops empty pieces from leading, trailing or doubled slashes, and drops whitespace-only pieces too. `Firebase.splitPath` has the same bare `split()` and needs the same fix so both path helpers agree.

`div(path: FirPath2)` already handles an empty receiver or argument, but it lacks the `operator` modifier. Only the String overload from `Div` works as `/`, so `a / b` with two paths doesn't resolve. Adding `operator` fixes that.

Tests should check that `FirPath2("a/b", "c")` has three steps, that "/a//b/" gives a and b, and that `/` between paths concatenates or returns the non-empty side.